When a zoomable image is loaded from a URL, two failure cases leave the screen stuck. If the download fails, the progress spinner spins forever. If the bitmap can't be written to external storage, the code still tries to show a file that was never written. On either failure the spinner should go away and no image should be attempted, so the user isn't left watching an endless load.

Today Picasso loads the URL into a throwaway ImageView. In onSuccess the bitmap is passed to saveBitmap, the returned file's path is set on img with the saved orientation, and prog is hidden. onError is empty, so a failed download leaves prog visible indefinitely. saveBitmap writes to a fixed img.png in the external storage root. If writing throws, it prints the stack trace and still returns the File object, so the caller loads a path that may be missing or truncated.

I'll make saveBitmap return null from its catch block. That gives callers a clear signal instead of a file that only looks valid. Any other callers of saveBitmap probably need a look for null handling. In onSuccess I'll set orientation and image only when the file is non-null, and hide prog in every case. onError will hide prog too. I'll update the comments to match. A test should cover both paths: a load error must leave prog GONE with no image set, and a failed write must return null and also leave prog GONE.